The image-merge click handler still calls into an internal helper class from an ML Kit package, with an unclear name, just to check whether a selected file exists. It also still uses older forms of the `AppConstant` and `FFmpegUtils` APIs that the rest of the project is moving away from. The handler should depend only on the project's own utilities and standard file checks. It should keep its current behaviour: drop paths that are not existing regular files, build a unique output name, and route one-column and multi-column layouts to the right merge step. This keeps the feature building and understandable as the shared APIs change.

Today the handler builds `outputPath` from `AppConstant.appChannel.value`, logs through `a_2.e`, and keeps only paths that pass both `a_2.D(path)` and `File(path).isFile`. It then calls `FFmpegUtils.mergeImagesVertical` when `columnCount == 1`, and `mergeImagesGrid` otherwise with a cell size derived from `columnCount`. The `a_2` import comes from `com.google.android.gms.internal.mlkit_vision_common`, and what `D` does is unclear from its name. The surrounding callbacks gate success on `a_2.D(filePath)` right after FFmpeg writes a file, so it is almost certainly an existence check. Elsewhere the project is switching to `AppConstant.appChannel` as a plain value, to readable `FFmpegUtils` names, and to `new File(...).exists()`, so this listener is probably left pointing at names that are going away.

I'll replace `a_2.D(path)` with `File(path).exists()` and keep the `isFile` check, so directories are still dropped silently. I'll also update the comment, since it names `a_2.D`. The cleaner option would be to drop the existence check entirely because `isFile` already implies it. I'll keep both so the intent stays obvious, at the cost of one extra stat. The log call moves to `GeneralUtils.joinInts` with the same arguments and message fragments. The two merge calls move to `scaleSingleColumnImages` and `processColumnImages`. Their argument lists stay the same, including the fresh `Ref.IntRef()` and empty `ArrayList()`. I still need to confirm those `FFmpegUtils` methods exist with matching signatures. The output name keeps its millisecond suffix so repeated merges don't collide.

A test should check that nonexistent paths and directories are filtered out and that an empty result calls `failureCallback`. It should also check that one column takes the single-column path and other counts get a `cellWidth` with a height of `cellWidth * 4/3` truncated to an int. Finally, it should check that the output path starts with the channel value followed by `merge_`.